When a user picks a rate option or presses Back on the rate screen, they return to InstantMeasure, but the rate screen stays underneath on the back stack. Pressing Back later reopens stale selection screens. The rate screen should be replaced, not buried, so navigation behaves predictably.

Today instant_measure_rate overrides onBackPressed to start InstantMeasure, and after a list selection it refreshes the adapter and starts InstantMeasure again. Neither path ends the current activity. Each visit therefore stacks another rate screen under a fresh InstantMeasure. Back from InstantMeasure then probably lands on an old rate screen instead of leaving the flow. The code comment even says InstantMeasure starts "on top of this screen."

The smallest fix is to call finish() right after startActivity in both places and to correct the comment to say "in place of." Intent flags such as CLEAR_TOP are an option, but they would reshape the whole stack and need thought about what sits below InstantMeasure, so finish() is the narrower change. The same pattern needs the same fix in instant_measure_lines, instant_measure_scale, instantmeasure_type, vibselectaxis and gearbox_choose_scale. One edge case is the JSONException path: on that path finish() is skipped and the screen stays open, which is acceptable. A test should check that after a selection or Back, the rate activity is finishing and only one InstantMeasure is reachable.